Every press of the start or horn button in the train menu creates a new MediaPlayer and overwrites the old reference without freeing it. The player that was made before is never released, and the last one is still alive when the activity is destroyed. Repeated taps pile up native media resources, which can exhaust the decoder pool and make later sounds fail. Each new sound should free the one before it, and leaving the screen should free the current player and the ad view.

In the touch handler, ACTION_DOWN on start picks a clip by counterforward and assigns a fresh MediaPlayer.create(...) result to mPlayer. The horn case does the same. The ACTION_UP code relies on mPlayer being assigned there. Nothing calls release() on the object it replaces, so every earlier player leaks. onDestroy only calls super, so the player in use when the activity ends is also left unreleased, and adView is never destroyed.

The least invasive fix is to release the old player right before either branch chain assigns the new one, guarded with a null check because the first press has no player yet. I could reuse one player with reset() and setDataSource, but the code builds everything through MediaPlayer.create per resource. Release-then-create keeps each branch the same, so the ACTION_UP handling that reads mPlayer still works. Stopping alone would not free native resources. onDestroy needs the same null-guarded release, plus adView.destroy() before super.onDestroy().

In the tests, both the start loop and the horn loop should grab menu.mPlayer before each ACTION_DOWN. After the press, the test should assert that the earlier player is either null (the first iteration) or that its Robolectric shadow is in ShadowMediaPlayer.State.END. The existing checks on the source resource, playing state and looping should keep passing for every train index. An onDestroy assertion would be a sensible follow-up, but the per-press release is the core behaviour to pin down.